The card views in the app, such as the S-10 summary card, the attendance card, the goal and average cards, and the report cards, all cast the result of every findViewById lookup to TextView, Button or ImageView. With a current compile SDK those casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter and makes the constructors harder to read. The lookups should read cleanly without the explicit casts, with no change in which views are bound or how the cards behave.

In the constructor of the S-10 card, after the layout main_card_s10 is inflated into the view, every field is filled by a lookup of the form (TextView) findViewById(R.id.…). That covers weekEndView, midWeekView, the publisher and territory counts, notesView, the baptized, unbaptized, average and pioneer texts, requiredText, and the local txtTitle. The cast was needed when findViewById returned a plain View. In recent framework versions the method is generic and infers its return type from the assignment target, so each cast is now redundant and only produces warnings.

The fix is to drop the cast and leave everything else as it is. The declared field types, the view ids and the order of the lookups all stay the same, so the same views get bound. I could also move to view binding or another wrapper, but that would restructure every card and go well beyond what the warnings call for. Removing the casts is the small, mechanical step the codebase already points to. For the local txtTitle, the declared type TextView is what drives the inference, so that declaration has to stay explicit. I should not switch it to var or anything similar.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it, because on an older SDK these assignments would not compile. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the sibling cards so the warnings go away everywhere, not just in one file: CardAverage, CardGoal, CardAttendance, BaseReportCard, CardReportPublisher and CardReportCongregationTotal. In those, Button and ImageView lookups lose their casts too. There is no new logic to test. The check is that the project builds and that each card still inflates and shows its values, which an existing screen or instrumentation test that inflates the cards would probably cover.